The quote-panel tests cover HK and US stocks, ETFs and the HSI index, but nothing opens a warrant, an industry or a concept from the market tab and checks its panel. Those detail pages can show wrong figures unnoticed: a warrant's strike, conversion ratio or underlying, or an industry's or concept's rising, unchanged and falling counts. The index test also assumes every HK stock belongs to HSI, which stops being true once the index has real holdings. I want these panels checked against the fake market's data, with a screenshot of each.

Today the index case in DetailQuotePanelTest checks the previous close against the HSI.HK instrument, then sums tvRiseValue, tvFlatPlateValue and tvFallValue. It compares that sum with the count of every HK instrument whose secType is 1. That only holds while the fake market treats the whole HK board as HSI's constituents. Once the index has a real holdings list, the expected number must come from that list. So I will take it from Sectors.holdings for HSI.HK, not from a filter over all stocks. Whether that helper already exists in server.market or still has to be written needs a look.

For the new coverage I add one test that logs in as demo and opens the MARKET tab. It then reaches three kinds of detail page in turn from the HK page. I don't hard-code names. I walk the HK instruments and collect three sets: warrant names (secType 4), non-empty industry names, and every concept label in labs. The test then opens the first one actually on screen. This keeps it tied to whatever the market tab chooses to list, not to fixture order.

Finding "the first shown" needs a helper in DetailScreens, and the obvious recursive text search is not enough. The quotation ViewPager keeps neighbouring pages laid out as children. A plain walk could match a name on a page the user can't see, and then tapping it would fail. So firstShown skips invisible views and, inside a ViewPager, skips any child whose left edge isn't the current item times the pager's width. It returns the first matching TextView text in layout order, or null. The test waits on it through AppDriver.await before opening the row.

For the warrant I wait for HKWARRANTLanguageUSPanelFragment to fill tvActingPriceValue. I check the strike and tvShareConversionRatioValue against the instrument's strike and ratio with assertNear. The underlying's row lives on the outer PanelFragment, not the inner language panel. So I fetch that fragment's view and wait until tvMainStock contains the underlying's name. For industry and concept both pages use IndustryLanguageUSPanelFragment. The rise, flat and fall counts should sum to the HK instruments with secType 1 whose industry equals the name, or whose labs contain it. Counting only secType 1 matters because warrants and other types can carry an industry too. I finish each detail activity before looking for the next row, so the market page is the one being searched again.

DetailScreens.shots assumes every detail page has mNestedScrollView. Warrant, industry or concept pages probably don't, and it would throw on a null scroll. When the scroll view is absent, I take one shot of the whole activity and return. Stock pages keep their scrolled series.

The test should pin down several things. The index constituent total should match the holdings list. The warrant's strike, ratio and underlying name should match the fixture. An industry's and a concept's counts should each equal their member stocks exactly. Screenshots panel-warrant, panel-industry and panel-concept give a visual record. Each step waits before reading, because panels fill in asynchronously. A wrong count would most likely come from reading a half-loaded panel.